Leaving the chat room screen does not fully stop its new-message listener. When the activity is destroyed, the LiveData observer is removed, but the background work started to register for new messages keeps running. This leaks work and may push message updates after the screen is gone. The listener should stop completely when the screen is released, including when setup partly failed.

In the view-model setup, `viewModel.registerMessageObserver()` is called and its result is thrown away. `msgNotificationRelease` only removes `observer` from `viewModel.newMessages`, inside a try that also covers `viewModel` never being assigned. The LiveData side is cleaned up, but whatever `registerMessageObserver` starts is not. The file already imports `launch`, so it probably starts a coroutine and returns its `Job`. I still need to check its signature to confirm it returns a `Job` and which scope it launches in. If that scope is the view model's, an activity that builds the view model through the factory's `create` may never see it cleared. That is why the activity should hold the job itself.

I'll store the job in a nullable `messageObserverJob` field and cancel it at the start of `msgNotificationRelease`, using `?.cancel()`. I put the cancel outside the existing try. If initialization throws before the assignment, the field stays null and nothing happens. If the view model exists but observer removal fails, the job is still cancelled. A test should destroy the activity and check that the job is cancelled and no further messages arrive. It should also cover a failed view-model creation, where release must run without throwing.